The estimate and land/car fragments look up every view through a helper with the unclear name `findViewById2`, used alongside the ordinary `findViewById`. Two lookup helpers with near-identical names make the code harder to read. They invite doubt about which one is correct and leave the fragments inconsistent with the usual convention.

These fragments should get their views through the standard `findViewById` call. Behaviour must stay exactly the same: the charts, totals, loading shimmers, "view by" label and pie-slice detail panel should appear and update as they do today.

Right now `EstimateFragment` reaches every view it touches through `findViewById2(ViewIds.x)` and then casts the result. That covers `tvViewBy`, `tvTotal`, `barChart`, `pieChart`, `lnDetail`, `tvItemName`, `tvMoney`, `tvPercent`, `frmBarChart`, `frmPieChart`, `sflShimmerBarChart` and `sflShimmer`. `LandCarFragment` follows the same pattern for its pie chart, total, detail layout and "view by" label. The fragments therefore depend on a second lookup helper whose purpose the name does not explain, even though the plain `findViewById` is the name anyone reading the code expects. I want one lookup convention here, not two.

I'm keeping this a straight one-for-one substitution at every call site and leaving the surrounding logic alone. I could instead cache the views in fields, or move the fragments to a binding-based approach. Both would change when views are resolved relative to the fragment's view lifecycle. They would also touch far more code than the goal needs, and they'd make any behavioural difference harder to attribute. Swapping the call keeps each lookup happening at the same moment with the same ID and the same cast.

The swap only preserves behaviour if `findViewById` behaves the same way for these fragments. It has to accept the same `ViewIds` constants, search the same root view and return null in the same situations. I still need to check what `BaseMvpFragment` exposes under that name, and confirm it isn't a different lookup that happens to share the signature. The null handling matters. In `EstimateFragment` almost every block sits inside a try/catch that passes failures to `AppUtils.INSTANCE.logException`, so a null view currently becomes a logged exception rather than a crash. In `LandCarFragment` the `Intrinsics.checkNotNullExpressionValue` calls throw on null, and those throws are caught and logged the same way, except the `tvViewBy` check, which sits outside any try/catch. Both depend on the lookup returning null, not throwing something else, when a view is missing.

The casts stay as they are. `tvItemName` and `tvMoney` are still cast to `AutofitTextView` and assigned to `TextView`. The loading toggle still shows the bar or pie frame depending on `isPublicAssetsSelected()`, starts and stops the shimmers and hides the charts, `lnDetail` and `tvTotal` while loading. The pie-tap handler still shows `lnDetail` only when the tapped entry is not yet checked. `onChartSingleTapped` still derives the highlight from the pie chart and forwards its x value to `selectEntry`.

Beyond these two fragments, other screens probably call `findViewById2` too, and they should move over in the same pass so the convention is uniform. After that I'll check whether `findViewById2` still has callers. If none remain, it can be retired separately. If some still depend on it, it stays.

Since this is meant to be behaviour-neutral, a test should exercise each path that resolves views. Loading on and off should toggle the correct frame and shimmers and end with the chart and total visible. Bar data should populate `barChart` and `tvTotal`. Pie data should clear the chart and hide `lnDetail`. Tapping a slice should fill `tvItemName`, `tvMoney` and `tvPercent`, and tapping the same slice again should hide the panel. In `LandCarFragment`, an empty list should set the no-data text and a zero total.